The custom attributes of the view pager indicator view (text size, selected and unselected colors, indicator height, color and width) are read from the styled attributes by bare numeric positions. That only works while the attribute declaration keeps exactly that order. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a color where a size belongs. The attributes should be read in a way that stays correct when the declaration changes, with the current defaults and behaviour unchanged.

Right now the constructor path calls obtainStyledAttributes with R.styleable.ViewPagerIndicatorView and then checks hasValue and reads values at hard-coded positions. Position 4 is text size, 3 is selected color, 5 is unselected color, 1 is indicator height, 0 is indicator color and 2 is indicator width. Those numbers only match because the attrs declaration happens to sort the attributes that way. Nothing in the code ties them to the attribute names. Adding a new vpi_ attribute that sorts in the middle would silently shift every read after it. It is also hard to tell from the code which value is which.

The build already generates index constants for each attribute of a styleable, such as R.styleable.ViewPagerIndicatorView_vpi_textSize. So I will replace every literal with its matching constant: vpi_textSize, vpi_selectedColor, vpi_unselectedColor, vpi_indicatorHeight, vpi_indicatorColor and vpi_indicatorWidth. The hasValue guards stay, and so do the default arguments (14dp and 2dp through ScreenUtils3.dp2px, the two "#F44C41" colors, "#333232", and 0 for width), and the recycle call. Behaviour is identical as long as the current numbers were right. I still need to check the attrs XML to confirm the names exist with the vpi_ prefix and that each old number lines up with the name I am swapping in, for instance that 5 really was unselectedColor. If any pair was mismatched, this fixes a bug rather than being a pure refactor. No other code should need to change.

A test would inflate the view from a layout that sets every vpi_ attribute to a distinct value. It would then assert that textSize, selectedColor, normalColor, indicatorHeight, indicatorColor and indicatorWidth each pick up their own value. A second case with no attributes set would check that the defaults still apply.